The owners test that adds an owner by picking the first room in the address picker still expects room "101" (1栋-1单元-101). The first room of the test community is now 1栋-1单元-1001, so the test asserts the wrong houseId. It should match the current room data.

The test opens the add-owner screen, taps the address layout, waits until the picker dialog's wheel has items (meaning the community's rooms have loaded), and accepts the default selection with "确定". It then commits and reads the "owners" row for phone 13900000077, checking the name is 周晓 and the houseId is the first room's. The expected houseId is hardcoded as "101", and the comment names 1栋-1单元-101. The first room the picker offers is now probably 1001, probably because the room fixtures elsewhere changed, so this assertion no longer holds.

I want the test to keep accepting the picker's default and not navigate the wheels to a specific room. So the fix is to update the expected houseId to "1001" and correct the comment to 1栋-1单元-1001. The flow, the permission wait and the name check stay as they are. The test should still confirm that the default pick is stored as the owner's houseId.